The talkart news screen can crash in two cases. One is when a comment-related request returns an empty response body. The other is when a comment's action menu is opened before the news details have loaded. In both cases the screen should simply do nothing instead of crashing.

In the comment callback, onResponse builds a JSONObject from response.body().toString() without checking anything first. Retrofit gives a null body for error responses, so the toString call throws a NullPointerException. The surrounding try probably catches only JSON parse errors, which means the NPE reaches the UI. The comment above that code already says unparsable bodies end without a message, so a null body should be handled the same quiet way. Returning early before parsing does that and leaves the state == 1 path unchanged. The same unguarded pattern sits in AuctionInfoPresenter, AuctionPreviewInfoPressenter and ExSceneInfoPresenter, and I am fixing those the same way.

The second crash comes from newsModel. Only initNewsData's success callback sets it, so when that load fails or is still pending, getIsDeleteCommentAvaiable() is called on null. I am adding a null check to that condition, so a missing model behaves like a delete flag other than 1 and takes whatever path the rest of the method uses for that.

Tests should cover three things: a response with a null body produces no crash and no message, opening a comment's options before newsModel is set does not crash, and editor mode still behaves as before once the model has loaded.